The vitals end-to-end tests are flaky and leave behaviour uncovered. They step fixed amounts of time instead of waiting on what the screens actually show. They read every task report on a backend that other test classes share, so reports from elsewhere leak in. They count all wearable frames rather than the guide frames. They also hard-code the training result instead of checking it against what the server returns.

The wanted outcome is deterministic tests whose assertions hold whatever else shares the backend. New coverage is also wanted for:
- out-of-range vitals being flagged,
- resuming a running self-monitoring session,
- refusing an incomplete exercise video,
- closing the exercise screen when no device is bound.

Right now the exercise test idles a fixed six seconds and hopes the download dialog has appeared. After tapping 确定 it waits on a condition that mixes the latest dialog's showing state with whether it is still the same dialog. It then reads backend.lastTaskDetail() or backend.taskDetails() directly. Because the backend is shared across test classes, another class's reports can show up in those lists, and a size check like `== 2` can be off. I want a per-user view instead: a sent() helper that filters taskDetails() by personId against UserManager's user id. Every size and content check should go through it, and each test signs in with its own phone number, so the filter isolates them.

The fixed idle before the download dialog depends on how long the preparation video plays. A better approach is to wait until a dialog with the download text is showing, and let the clock advance by a second on each failed check. So I pair a showing(text) predicate with a tick() that idles one second and returns false. The dismissal wait then becomes simply `!download.isShowing()` on the captured dialog.

For training, wearable.framesSent() counts every frame, which does not tell me guide frames have arrived. The intent is the type-7 rr_guide frames, so I switch to guidesSent(). That counter has to exist on the wearable server, in another file. The device's timing should also follow the Robolectric clock, so the screens' timers and the frames agree. That means the wearable server takes a clock supplier, given SystemClock::elapsedRealtime here.

Another problem is that "shown" windows keep redrawing because scroll bar fade never finishes under Robolectric. I turn scroll bars off across the decor view before dispatching visibility.

The training result currently asserts "10:00" and the score from the recover report. The screen actually shows getBreathTrainInfo, so the test should fetch that endpoint using the training report's taskId. It should format validTime as mm:ss and check the server's score. On the recover report itself I pin three things:
- mode is "2",
- trainTime is at least 600000,
- validTime is at least 590000.

The silence test idles 1600 ms before waiting. The timeout is the client's own wall-clock timeout, so I drop the idle and just wait for the cleared values.

New tests are needed for each case in the task:
- Out-of-range flags on the live screen. Vitals of 130/30/85 should show 心率过高, 呼吸率高 and 血氧过低. Then 45/8/97 should show 心率过低 and 呼吸率低, with the SpO2 label invisible.
- Resuming. Start monitoring, back out and destroy, then relaunch. The screen should show 结束测试 with the same start time, exactly one report sent, and task status still 0.
- Incomplete video. The 8080 server serves a 4096-byte video, probably needing a setVideoSize on BackendServer. The test expects the toast 呼吸操视频不完整，请联系运营管理人员, no file kept under the last path segment, and nothing sent.
- Missing device. Without a deviceId the screen should toast 未绑定设备 and be finishing after half a second.

Whether the app code already behaves this way still needs a look.